The axis drawing classes refer to the same axis and chart properties by several unrelated, meaningless names. The radial axis uses accessors like getNValue, getBaseValue, getKeyValue, getTickValue and getNewValue, and reaches into chart.mapper directly. Other axis classes name the same property ids differently again. Nobody can tell which id means the zero line, the axis line or a grid without tracing it. I want every axis class, the radial axis first, to use one descriptive vocabulary for these ids and for the chart, mapper and data set calls, with drawing output unchanged.

The radial axis draws a zero line, an axis line, label ticks and spokes, and each of these picks its property id through an accessor on the axis type. Today those accessors are getNValue, getBaseValue, getKeyValue, getTickValue, getNewValue and getSeriesValue, none of which says what it returns. The chart calls are no better: isEnabled, getSideCode and getSeriesCountFor, plus the public field chart.mapper with getPlotSize, mapDimension, mapPoint and unmapPoint. The neighbouring axis renderer uses its own set for the same ids, such as getOutlineId, getLineId and getTickId, and calls isEnabledFor, while the base axis class uses isElementVisible, getIfValue and getNullValue. The trouble is naming drift, not broken logic, so each site keeps its current meaning and only gets the matching descriptive name.

From how the ids are used I can fix the mapping. getNValue is the zero line, because drawNumericAxis draws the zero ring or spoke with it and draw only calls it when spansZero holds, so it becomes getZeroLineId. getBaseValue gates and styles the axis line in layoutLabels and becomes getAxisLineId. getKeyValue and getTickValue drive the lower and upper label ticks, and in the shared base class getKeyValue and getIfValue are the minor-grid and major-grid styles, so they become getMinorGridId and getMajorGridId. getNewValue is the axis itself, used for its kind and for log scale and limits, and becomes getAxisId. getSeriesValue becomes getTitleId. The visibility checks all become chart.isVisible, getSideCode becomes getPosition, and getSeriesCountFor becomes getSide.

For the mapper I am replacing the raw field with chart.getCoordinateMapper(), so callers stop depending on a public field. The mapper methods become getExtent, toDeviceDimension, toDevicePoint and toModelPoint, which state the direction of each conversion. computeEndpoint keeps its maths: it maps to device space, offsets by radius times cos and sin of the angle in degrees, then maps back to model space. In the category label collector, nextIndex becomes next, the bounds check against dataSet.getSize becomes getDataCols, and getValueAt becomes getColumnLabel. That precondition still needs index >= 0 and below the column count, so I have to make sure getDataCols really has the same meaning the old size check had here.

A few spots need care so the rename does not quietly change behaviour. In layoutLabels the radial ArrowLine takes the zero-line id as its property id but the axis-line style index, and the ellipse in the spoke layout also carries the zero-line id. I am keeping that pairing exactly as it is and flagging it for a separate look, since it looks unintended. drawTick for spokes always uses the major-grid id whatever propertyid is passed in, and that stays too. The comment saying stacked charts use "the series count" as the side will read oddly next to getSide, so it probably needs rewording.

The accessor renames reach past this class. AxisType, the chart class, CoordinateMapper, ColumnCursor and the data set all need the new names, and every other caller has to move with them: the axis renderer, the abstract base axis and the numeric axis base. Where the renderer used isEnabledFor(getAxisLineId) for the zero line, the unified name is getZeroLineId, so I need to confirm the two old names really pointed at the same property before merging them. Leftover old names should then fail to compile, which tells me nothing was missed.

Testing should pin down that output is identical. Render a radial chart and a spoke chart, numeric and ordinal, with the axis line, zero line and both grids toggled on and off, and compare the render list, including shape property ids and style indices, against the current output. A unit test on computeEndpoint with a fixed mapper should check the center at fraction 0 and the rim at fraction 1 for angles 0 and 90. A further check should confirm the column-label collector returns the same labels in the same order.